When location updates are running and a provider is turned off, then on, then off again, geolocation stops reporting even though the network provider is still enabled. A re-enabled provider should count as available again, so updates stop only when every provider is really off.

Right now onProviderDisabled decrements _providerCount and stops the location request once it hits zero, while onProviderEnabled only logs. The comment there even admits that re-enabling does not add back. So each disable of the same provider eats into the count, and toggling GPS off, on, off drops it to zero while network is still on. The fix is to increment _providerCount in onProviderEnabled, which keeps the count in step with what is actually enabled. I prefer this to tolerating a count that only goes down.

Once the count is driven by callbacks, startLocationUpdates must begin from a clean state, so the UI-thread task resets _providerCount to zero before it requests providers. I also take _locationManager before posting the task and have the task bail out if _locationManager no longer matches what it captured. That way a second start does nothing and a stop before the task runs cancels it, rather than the task installing a manager late. The test enables network, starts, toggles GPS off, on, off, idles the main looper, and expects no Engine calls, so no stopLocationRequest.